ColorSuggestion refers to the Kotlin runtime helpers and to the floating search view's suggestion interface through short, unclear names such as f.b, b.c.b.d, a.a.a_2 and a(). That makes the class hard to read and ties it to names that are not the libraries' documented public API. It should use the real, descriptive names from both libraries, so it compiles against them and matches the rest of the app, with the same behaviour.

Right now the class implements com.arlib.floatingsearchview.a.a.a_2 and overrides a() to return the colour name. It guards inp in fromParcel, colorName in the constructor and dest in writeToParcel with f.b(value, "name"). The creator's second constructor takes a b.c.b.d marker and is called with null for CREATOR. None of these names says what it does. My plan is to point each one at the real API. The null guards become Intrinsics.checkParameterIsNotNull, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the interface becomes SearchSuggestion, and the overridden method becomes getBody. I could keep the short names behind aliases or a thin wrapper, but that leaves an extra layer of unclear names. The same kind of renaming is happening in ApplicationUaSynonyms and FavoritesActivity, so naming things directly keeps the code consistent.

Behaviour should not move. The null checks still cover the same three parameters with the same name strings. writeToParcel still writes the name and then 1 or 0 for favorite. CREATOR is still built with a null marker. The risk is in code that uses these types. Anything that called a() on a suggestion, probably the search view setup or its adapter, now has to call getBody(), and that still needs a look. A test should do a Parcel round trip and check that both name and favorite survive. It should also check that getBody() returns the name, and that passing null for colorName still fails with an exception, probably IllegalArgumentException.